The level-grid tests and the bonus-level tests each carry their own private copy of the same helper that fetches a grid cell's view from the adapter. The copies should be folded into the shared test base, so both suites use one definition and later grid tests can reuse it.

Right now LevelGridLayoutTest and BonusLevelSceneTest each define a private static helper. It takes the activity, finds the GridView by R.id.levelgrid_gridView, and returns the adapter's view for a position, cast to TextView. The only difference between the two is the parameter type, LevelGridLayout versus BonusLevelScene. Since findViewById is all the helper needs, typing the parameter as Activity lets one protected static helper in GameTestBase serve both. It sits beside tapCell, which already takes an Activity and a position.

The base class needs a TextView import for this. Once that import is there, the fully qualified android.widget.TextView in text() can be shortened to match. In the two subclasses I drop the local helpers and their now-unused GridView and TextView imports. BonusLevelSceneTest also imports assertNull without using it, so that goes too. No behaviour changes, so the existing tests passing unchanged is the check.